Some calls in the image view activity pass null with an explicit type cast, such as getTimestamp((Long) null) and readFile((File) null). These casts add clutter and probably trigger redundant-cast warnings. They should go, so the calls read plainly. Timestamp naming and the note backup upload must behave exactly as before.

The activity-result branch for request code 40 builds sessionValue from UserSession.getTimestamp((Long) null). When both sessionValue and cloudKey are non-null, it starts a thread that uploads UserSession.readFile((File) null) through DriveHelper.uploadFile. The note image name, "note_" plus the timestamp plus ".jpg", is built the same way further down. A cast on a null literal only matters when it picks between overloads. I expect getTimestamp and readFile each take a single reference parameter, so the casts do nothing at runtime. I still need to confirm that in UserSession.

If either method has another overload that takes a reference type unrelated to the cast type, a bare null becomes ambiguous and the file stops compiling. In that case the cast has to stay. No other file needs to change. What to check: the project compiles, the note filename keeps its "note_…jpg" shape, and the backup still runs only when sessionValue and cloudKey are both non-null.